The upload tests each repeat the same page-side steps by hand: store the refresh token, call Uploads.start, answer the notification question, signal the network, then collect progress events. The copies have drifted. Only the successful-upload test checks that the start call itself succeeded. The failure test and the notifications-denied test ignore its result, so a start that is rejected outright looks the same as an upload that fails later. I want one shared upload step that every test goes through and that always checks the start call succeeded, so the tests stay consistent and easier to read.

Today the test class has a `progress(Page)` helper that only drains "progress" events until phase ready or failed. Everything before that is written inline in each test. Each one commits "brinovo.refresh" = "refresh-from-sign-in" to storage, calls `start(page, token, projectId, size)`, calls `page.answerPermissions(...)` and calls `page.networkAvailable(projectId)`. Only the first test captures the call id and asserts `page.result(call, WAIT).getBoolean("success")`. In `failureBeforeCompletionAbortsAndDeletesTheCopy` and `uploadStartsWhenNotificationsAreDeniedAndAFailedConversionEndsFailed` the start result is dropped. Their final "failed" assertion could therefore pass for the wrong reason if start itself were rejected.

I want to widen `progress` into a single `upload(page, token, projectId, size, allow)` step that does the whole sequence in the first test's order: store the refresh token, start, answer permissions, assert success, signal the network, then collect events. Because it calls `start` and `storage`, I make it an instance method rather than static. That way it works however those helpers are declared. The permission answer becomes a boolean parameter, since the denied-notifications test needs `false`. An alternative is to add the missing success check to each test by hand, but that keeps the duplication that let them drift.

The first test also puts a stale "brinovo.access" value in storage before the upload. That setup stays in the test as its own commit before calling the helper. The helper's edit only adds the refresh key, so the stale access token probably remains for the refresh path to replace. I should confirm the split commits don't change what the page reads.

The stricter check is an edge case in itself. In the failure test the file is 1500 bytes while start is told 2500. In the denied test the file is empty and the size is 0. Both tests expect the failure to come later, during upload or conversion, which fits the denied test's name saying the upload starts. If start actually rejects either case, the new assertion will surface that. I need to check that start reports success for them. After the change, each test should still pin the final phase: "ready" for p1 and "failed" for p3 and p4, now on top of a confirmed successful start.